RotaryScrollEvent's hashCode and toString rely on outside helpers: a class from the io.sentry package with an unclear name, and a string-building utility. A plain input event value class shouldn't depend on them. Both methods should be self-contained, keep the documented hash folding order and keep the same toString text.

Right now hashCode starts from verticalScrollPixels.toBits() times 31. It then hands the horizontal value, that hash and the factor 31 to w1_2.b, whose behaviour is unclear from its name. After that it folds in uptimeMillis, with the high 32 bits xor'd into the low, and then deviceId. toString builds most of the text itself but passes the builder, deviceId and the closing parenthesis to StringBuilderUtils.finish. I'd rather write both steps out directly. For the horizontal step the comment says fields fold in order with a factor of 31, so I'll use (hash + horizontalScrollPixels.hashCode()) * 31. I'll check that w1_2.b really computes that before relying on it, so hash values don't shift unexpectedly. toString just appends deviceId and ')' and calls toString() on the builder.

With both helpers gone, the two imports can go too. Other callers of w1_2 or StringBuilderUtils probably still need a look. A test should fix the exact toString text, "RotaryScrollEvent(verticalScrollPixels=…,horizontalScrollPixels=…,uptimeMillis=…,deviceId=…)". It should also check that hashCode equals the hand-computed fold for a few values, including one with a large uptimeMillis so the high bits count.